The video list adapter loads thumbnails through single-letter classes and methods: `g`, `c_2`, `e`, `a()`, `b()`, `c()`, `d()`. Nobody can tell from reading it what the display options do. That makes the thumbnail code hard to maintain or debug. The same pattern runs through the other list adapters (uploader, related, playlist, playlist thumb, keyword grid). The image-loading setup should be expressed through the Universal Image Loader's readable API. Thumbnail behaviour must stay exactly as it is: a transparent placeholder, an empty-thumbnail drawable for missing URIs, and memory and disk caching.

Today `VideoListAdapter` keeps a `g imageLoader` obtained from `g.a()`. It also keeps a `c_2 displayOptions` built from `new e()`, chained through `.a(android.R.color.transparent)`, `.b(R.drawable.thumb_empty)`, `.b()`, `.c()` and `.d()`. In `getView` it calls `imageLoader.a(url, imageView, options, listener)` twice. One call passes the `imageForLoader` string (empty when no image is available) with `ThumbnailLoadListener3`. The other passes `item.getPlayTime()` with `TagCheckedImageListener`. The names say nothing about intent, and the overloaded `b` is especially confusing: one `b` takes a drawable and the other takes no argument.

I'm mapping each call onto the Universal Image Loader names that match its position and arguments. `g.a()` becomes `ImageLoader.getInstance()`. `e` becomes `DisplayImageOptions.Builder`. `a(color)` becomes `showStubImage`, `b(drawable)` becomes `showImageForEmptyUri`, and the argumentless `b()`, `c()` and `d()` become `cacheInMemory()`, `cacheOnDisc()` and `build()`. The image load call `a(...)` becomes `displayImage(...)`. I'm keeping the chain order, the arguments and the listeners exactly the same, so behaviour should not change. I'm deliberately not consolidating the options into a shared helper. Each adapter builds its own identical options today, and the goal here is readability, not restructuring.

The other adapters use the same types and the same chain, so they get the same mechanical substitution. `KeywordGridAdapter` imports `e` and `g` directly, like this file. The listener classes, probably `ThumbnailLoadListener3`, `TagCheckedImageListener` and their siblings, still need a look to confirm their interface matches what `displayImage` expects. Any app-level loader initialisation may also reference the old names. After the change, nothing should import from `com.e.a.b` any more.

A test should pin down four things. Rows with an empty URI show `thumb_empty`. The placeholder is transparent while a load is in flight. Cached thumbnails are reused on scroll. Both listeners still receive their callbacks for the correct row position.